The splash progress coroutine in the file-chooser package is written against opaque, single-letter coroutine types and methods: a base class k5.i_2, an interface p5.n_2, a continuation type i5.e_2, a unit value e5.A_2.a, and methods named i, t and v. Because of this, nobody can tell at a glance that it is an ordinary two-argument suspend lambda, or follow how it starts and finishes. The class should read as a standard Kotlin coroutine body, consistent with the other splash coroutines in the package. Its splash-progress behaviour must stay exactly the same.

SplashProgressSuspend holds a BrowserState, an M2.b_2 progress state and an n0_2 "finished" flag. When invoked with a scope and a continuation, it builds a fresh instance through t, calls v with the unit value and returns unit. The body of v first calls e5.n_2.C on the result, reads screenObjects.duration, and in one branch calls SplashTimerKt.finishSplash with the duration. It then returns the unit value. These roles match kotlin's SuspendLambda, Function2 and Continuation closely: i behaves like invoke, t like create, v like invokeSuspend, e5.n_2.C like ResultKt.throwOnFailure, and e5.A_2.a like Unit.INSTANCE. The cast of the scope to H6.y_2 probably corresponds to CoroutineScope.

I am moving the class onto the real kotlin types and standard method names rather than adding a wrapper or comments around the unclear names. SplashStopSuspend, SplashUnsupportedSuspend and SplashAlignSuspend are getting the same treatment, and the overrides only line up if the superclass really is SuspendLambda. Nothing here changes behaviour. The constructor still passes arity 2 to super. create still rebuilds the object from the same three fields. invoke still runs the body immediately and returns unit whatever invokeSuspend returns. The progress and finish logic in between stays untouched. The M2.b_2 and n0_2 types keep their current names because they are outside this effort.

Callers that construct SplashProgressSuspend now have to pass a Continuation, and anything that calls i, t or v by name has to move to the new names. Those call sites still need a look. A test should launch the lambda in a scope with a known duration and check that finishSplash is reached with screenObjects.duration in the branch that finishes. It should also check that invoke returns Unit, and that a failed Result passed to invokeSuspend throws before any state is touched.